The comments in DigitalFragment, and one in PurchaseFragment, still name UserManager.refresh, a userInfo observer and LoginManager. None of these match what the code calls. Anyone reading the comments is sent to the wrong place when tracing how the cached user gets updated. The comments should name the real manager, method and LiveData.

In DigitalFragment, observeData subscribes to UserGlobalManager.userLiveData and stores each emission in user, and onResume calls UserGlobalManager.getUser(). The comments beside that code describe UserManager.refresh running on every onResume and a userInfo observer filling user. The code itself calls neither of those names. PurchaseFragment has the same problem: its comment says the state changes whenever LoginManager posts, but the observer there is also on UserGlobalManager.userLiveData. The comments were probably not updated when the code moved to UserGlobalManager.

The fix is comment-only. In DigitalFragment I name UserGlobalManager.getUser and the userLiveData observer, and in PurchaseFragment I name UserGlobalManager. I keep the wording otherwise intact because the behaviour it describes still matches what these lines do: the refresh on resume and the cached user being replaced on each emission. Nothing at runtime changes, so no test applies. A search for other comments that still mention the old names is worthwhile.